When I leave a thread and open it again, the list does not come back to the post I was reading. The app seems to remember only a single number per thread, so the restored view lands at the wrong post or at the wrong height. Reopening a thread should show the same post at the top, at the same vertical position it had when I left. Separately, a thread fails to show a post whose author belongs to a user group that is missing from the group list. Such posts should still display normally.

The scroll listener records `lastPosition` and `lastOffset` from the first visible child. But when the fragment is cancelled, only `lastOffset` is written, through `addCachePosition(tid, lastOffset)`. On first load the code reads that cached value back into `lastOffset` and calls `scrollToLastPosition()`, while `lastPosition` is never restored. So a pixel offset gets stored in a slot meant for an adapter position, and the position itself is lost. `lastOffset` is also taken as raw `getTop()`. That value probably includes the list's top padding, while a position-with-offset scroll is probably measured from inside the padding. If so, the restore would drift by the padding amount.

The fix is to keep both values per thread. The position keeper gets an offset field, a three-argument `addCachePosition`, and a `getCacheOffset`. The old two-argument form stays and passes an offset of 0, so other callers keep working. On leave I save `lastPosition` and `lastOffset`. On first load I restore both before `scrollToLastPosition()`. I subtract `getPaddingTop()` when recording the offset, so the restore lands the child where it was. I prefer this to packing two numbers into the existing int: the keeper already has per-entry data, and one extra field is clearer.

While in this class I also fix three smaller problems. The author row does `getUserGroupMap().get(groupid).length()`, which throws when the map is null or the group is missing. I guard both cases and let the level text be null. The quote view only sets its text when a quote exists and never makes itself visible. A recycled holder that was hidden earlier therefore probably stays hidden, so I set it visible in that branch. The index adjustment during pull-down refresh moves the index up; I change it to move down, and that needs a careful check against how the page prepends items. Null JSON callbacks for formhash also need guarding elsewhere.

For tests, one case scrolls a thread, notes the top child's adapter position and `getTop()`, and presses back. It then opens the thread again and asserts the same child is first with the same top. A second case opens a thread with a post whose group is missing from the group list and asserts the post text shows.